ResultCheckContinuation still implements the project's own two-argument interface, Combiner. Code that expects the standard Kotlin two-argument function type cannot take it as-is. It should present itself as a standard two-argument function, as the other suspend lambdas and callbacks in the codebase are now doing.

Right now ResultCheckContinuation extends SuspendLambda and implements functional.Combiner. Its class doc describes it as a two-argument suspending predicate used as a Combiner. Each invoke builds a fresh copy through create, so current is never shared between calls. The class itself is fine. The problem is the interface it advertises. Callers such as DataSource2.update and ThreadLocalElement.fold are moving to take kotlin.jvm.functions.Function2<Object, Object, Object>, so a Combiner will no longer fit those parameters.

I'll swap the import and the implements clause to Function2<Object, Object, Object> and update the doc wording to match. I'm not keeping Combiner alongside it, because mixing the two types across the codebase is exactly the mismatch we're removing. The invoke signature presumably already takes and returns Object, which matches the erased Function2. That still needs a check, along with any place that casts this class to Combiner. A test should pass an instance to update and confirm invoke still creates a fresh copy and resumes correctly.